Two small pieces of clutter in the playlist manager service make it harder to read than it needs to be. The Playlist constructor that builds a playlist from a Loader takes a trailing byte argument that it never uses, and every caller has to pass a meaningless (byte) 0. The EXPAND branch also keeps a final result variable plus a temporary copy that exists only to be assigned to it. I'd like both cleaned up with no change in behaviour, so the load and expand paths read plainly.

In the load path, a fresh playlist is built with new Playlist(playlistLoader, this, (byte) 0). The byte parameter is named unused, and the constructor body reads from loader.json and never touches it. It probably exists only to keep this constructor's signature distinct from another overload, but it is unclear whether any overload has a matching two-argument shape. Before dropping the parameter I need to check that Playlist has no other constructor taking (Playlist.Loader, Context) or anything a two-argument call could also resolve to. Then I remove it from the constructor and update every caller. This service is one caller, but I still need to search the project for any others.

In the EXPAND action, a final Playlist retval is declared near the top. Inside the branch a mutable tmpRetval is assigned null on cancellation, null as a default otherwise, or the expander's result. Then it is copied into retval. The copy gives nothing. The final variable isn't captured by any lambda or inner class that I can find, though I should confirm no code later in the method relies on it being final. So I drop the outer final declaration and declare a plain Playlist retval where tmpRetval was. It needs to be scoped so the cancellation check that follows still sees it. The assignments stay the same: null when cancelled, null when there is no old playlist or no resources, otherwise the built playlist. After that comes the existing check that the expander's cancellation wins over a built result.

None of this should change behaviour. A test should confirm that loading a valid playlist file still produces a playlist and sets status FRESH. It should also confirm that expanding still yields the same result, and that a cancelled expansion still yields CANCELLED_EXPANDING and the error broadcast.